The tax-file download check compares the buyer's receiving channel against a bare "4" literal, meaning the 新电子发票服务平台 channel. This magic value is unclear and easy to get out of sync with other code. It should be expressed through a named shared definition, with behaviour unchanged.

In DownTaxFileOperateService, the code gets the buyer's channel type with DeductionConstant.getDkType(buyerTaxNo). It then tests !"4".equals(dkType). Any other value, or a null, appends the localized hint DownTaxFileOperateService_5 to message, followed by ViewUtil.LINE_SEPARATOR. The hint tells the user to configure the 新电子发票服务平台 receiving channel. The literal "4" only makes sense because of the hint message below it. Other places that check the same channel probably repeat the literal, so a change in the code value could be missed in one of them.

I'll add a named constant, DK_TYPE_NEW_ETAX, to DeductionConstant next to getDkType and compare against it. I keep the constant.equals(dkType) order so a null dkType still counts as "not the new platform" and does not throw. The constant must hold exactly "4". Other spots that use the same literal should probably switch to it too. A test should pin that dkType "4" passes without a message, while another value or null produces the hint.